The in-app updater has three problems. The "download complete" notification does nothing when tapped, so users cannot start the install from it. The download crashes when the server sends no Content-Disposition header, and it takes a garbled filename when the header carries quotes or extra parameters. The HTTP connection and file streams are not reliably closed when a download fails. The update flow should survive these ordinary server responses and clean up after itself.

When the download finishes, the notification builder gets new content text, a title and an icon. It never gets a content intent, so tapping the notification does nothing. An installIntent already exists at that point, so I will wrap it in a PendingIntent and attach it as the content intent. I am using FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE because newer Android versions require a mutability flag and nothing here needs to change the intent. For the filename, the code calls split("=")[1] on the Content-Disposition value. That throws a NullPointerException when the header is missing and an index error when there is no "=". A value like `attachment; filename="x.apk"; size=…` also keeps its quotes and the trailing parameters. I will guard on null and on contains("="), take the part after "=", cut it at ";", strip the quotes and trim it. When the header is unusable, I fall back to url.getPath(), and fileNameOf reduces that to a base name as before.

For cleanup, everything after openConnection will go inside a try/finally. The finally block closes outputStream, then inputStream, then calls httpUrl.disconnect(). I nest the finally blocks so that an exception from one close still lets the next one run. This assumes outputStream and inputStream are fields or outer locals set inside the body. I still need to check that, and check that nothing closes them earlier in a way that breaks a second close. Tests should cover a missing header, a quoted filename with extra parameters, and the connection being disconnected after an IOException partway through the download.